Several places copy a singleton or static field into a local variable that is read only once. Examples are a FavIconHelper loader, the ThemeModeManager instance, and a Resources object whose local name is misspelled. These locals add noise without helping readability. The wanted outcome is to inline them so the code reads directly, while behaviour stays the same.

In the favorites/history adapter's bind code, FavIconHelper.loader goes into a local FavIconLoader named loader, and load is called on it once, just below. Nothing else in the block uses that local. It is the same pattern as the other spots I'm cleaning up: single-use locals around ThemeModeManager.getInstance() in the account select dialog, the account manager activity and the share fragment, and the misspelled resouces local in UserCenterActivity. Once the local goes, that file's Resources import is unused and has to go too.

Inlining keeps the evaluation order, since the field is read right before the call in both forms. A local would only be worth keeping if the value were reused or its read had to happen earlier, and neither is true here. The comment about title being non-null still covers the load call, so it stays with it. The URL null check and the first-letter fallback are unchanged. No new test is needed: existing behaviour is what matters, and icon loading should look the same for titled and empty-titled bookmarks.